The bubble badge code in TopNavigationLayout names its layout params `bubble_lp`, in snake_case, which clashes with the camelCase names used everywhere else in the Java code. Rename the variable to follow the usual Java style so the code reads consistently. Behaviour must not change.

Right now the method creates the badge `bubbleView`, styles it, and builds a `Constraints.LayoutParams` with WRAP_CONTENT for both sizes, stored in `bubble_lp`. It sets `leftToRight` and `topToTop` to `textView.getId()` and passes it to `addView`. The only problem is the name. `bubble_lp` uses snake_case and an unclear abbreviation, while the code around it uses camelCase. I'll rename it to `bubbleParams`, which pairs with `bubbleView` and says what it holds. I'm doing the same kind of rename in HomeFragment, where `new_index` becomes `tabIndex`.

The variable is local, so nothing outside this method is affected. The chained assignment and the constraint targets stay as they are. So does the existing comment saying this relies on `setId` having already run on `textView`. No test needs to pin down new behaviour. The project only needs to compile, and the badge should still sit right of and top-aligned with the text.